The main fragment with the bottom navigation breaks in two cases. When its view is recreated, for example after returning from the back stack, the pager and navigation bar stop responding. When only one menu tab is configured, setup crashes. Both should work normally.

Right now `viewPager` and `navigationView` in `MainFragment` are `by lazy` lookups on `requireView()`. The lazy value is resolved once and held for the fragment's whole lifetime. The fragment's view can be destroyed and inflated again while the fragment instance survives, so after that the properties still point at the old, detached widgets. I am turning them into getters that look the views up each time. That always targets the current view and avoids lifecycle bookkeeping such as nulling the references in `onDestroyView`. Reading them before the view exists still throws from `requireView()`, as it does now.

The setup method sets `offscreenPageLimit` to `menus.size - 1`. ViewPager2 only accepts values of at least 1 or its default sentinel, so a single menu gives 0 and throws. I will clamp the value with `coerceAtLeast(1)`. With an empty menu list this also gives 1 rather than -1, which is harmless. A test should recreate the fragment's view and confirm tab switching still works, and should set up a one-item menu without a crash.